The view-lookup helpers used by the synthetic view accessors have names that say nothing about what they do: callers see `d_2.a(...)` for finding a view and cast to `a` for the owner that caches views. This makes the binding code hard to read and review. The lookup helper and the owner type should have descriptive names across all generated accessor files, with no change in behaviour.

In this file, every `View` extension getter (`btn_confirm`, `spinView`, `title_area`, `tv_info`) returns `com.cytavel.kace.d_2.a(receiver, R.id.x, Type::class.java)`. It passes the view as the root, one id, and the expected class. The names `d_2` and `a` are unclear and describe nothing. The helper is being renamed to `ViewFinder.find`, and the owner type `a` to `ViewOwner`. I am not changing semantics or adding a wrapper. A deprecated alias would keep the opaque names around, and these accessors are fully qualified, so I can switch each call site directly. The getters stay inline and keep the same arguments, ids and return types.

Because these getters are public and inline, the helper call is copied into every caller. So all accessor files must switch together, and the helper declaration itself must be renamed wherever it is declared. I also need to update the sibling Activity and Fragment accessors that cast to the owner type. Their comments still say "must be an `a`", and that wording probably needs updating too. Any Java callers that reach the helper by its old name still need a look. A test should build a view tree holding each id. It should check that each accessor returns the view with the right type, exactly as before the rename.